ProfilePj, the model for legal-entity profiles, marks its fields with an annotation, `a_2` from package `pa`, whose meaning is unclear. These fields should be plainly marked for Gson JSON mapping, as in the other model and API classes, so the JSON mapping is readable and maintainable.

Each field of ProfilePj (id, type, company, cui, length and cards) carries `@a_2` from `pa`. The sibling models put the same `a_2` wherever a field takes part in JSON. Where a JSON key differs from the property name, they pair it with `c_2("...")`, for example `error_message` and `is_active`. That pairing tells me `a_2` plays the role of Gson's `@Expose` and `c_2` that of `@SerializedName`. So the plain fix is to switch to `com.google.gson.annotations.Expose` and keep every field annotated. If the Gson instance probably excludes fields without `@Expose`, dropping it from any field would quietly leave that value null.

None of these six properties needs a renamed key, because the names already match the JSON. So `SerializedName` isn't needed here. Nullability stays as it is: only `cards` is non-null. The same swap is needed across the other model classes, such as ProfilesPj and ProfileResponse. The API interface also moves to Retrofit and RxJava types. A test should parse a sample profile JSON with the app's Gson setup and check that every field is filled.